Each weapon and magazine tooltip procedure can be called directly with just an item stack and a list of lines, without a tooltip event. Called that way, it should produce the same compact tooltip a player sees without shift held, ending with the shift hint. Today nothing checks that this direct entry point builds the whole tooltip rather than part of it. Any caller outside the event path, such as another mod or screen, would silently get an incomplete tooltip. Every tooltip item needs to be covered: the rifles, pistols, shotgun, SMG, flame thrower and tank, flare pistol, magazines and the akimbo six shooters.

The existing tests in this class go through the event-driven path. They queue row slots, then read back the rendered lines with the tooltip helper. That covers what a player sees, but not the procedures' public execute form that takes only an ItemStack and a List<Component>. That form is probably a thin overload that hands off to the event version. Whether it builds the full compact tooltip, down to the final hint, depends on each procedure, and I still need to check each one instead of assuming they behave alike.

I want one test that walks every tooltip procedure through this no-event form. Fifteen near-identical test methods would be noisy. So I will map each item id to its procedure as a BiConsumer<ItemStack, List<Component>> using method references. For each entry, I build the stack with the existing stack helper, let the procedure fill a fresh ArrayList, and assert on the result. Passing the id as the assertion message means a failure names the item straight away. The ids must match the item each procedure is written for. For example, the flame thrower's fuel line belongs on the tank chestplate and the gun has its own id, and the six shooters live under warium_akimbo, not crusty_chunks. Importing the procedures package with a wildcard keeps the import list short.

The assertion checks that the last line is the shift hint, which marks the end of the compact layout. The hint carries section-sign colour codes, so I strip every section sign plus the character after it before comparing against SHIFT_HINT. That way the test doesn't depend on colour choices. Shift is presumably not held in the test environment, so the compact branch is the one exercised. If a procedure added nothing, taking the last element would throw rather than fail cleanly. That is still a clear signal, so I don't guard against it.

This is a test-only addition in this file. If any procedure fails it, the fix belongs in that procedure's no-event overload, so that it produces the same lines as the event path. The test should pin down exactly that ending for every listed item. It should not pin the full line contents, which the event-path tests already cover.